The ad code gets the application context and shared preferences through unclear single-letter accessors on App, such as App.c(), App.b() and App.d(). Some classes also use App.getContext(). This makes the code hard to read and review. Every ad class should reach these through clearly named, consistent accessors, and ad behaviour should stay the same.

NativeMainWallFb calls App.c() three times. The first two calls pass it to Helper.getScreenWidth and Helper.dp2px to size the MediaView to screen width minus 40dp at a 600:314 ratio. The third creates the AdChoicesView. It is not clear from the name what c() returns. The sibling classes are just as mixed: InterstitialAdManager uses b() for context and d() for preferences, while NativeBaseAdManager uses getContext(). I am moving all of them to App.getAppContext(), and to App.getPreferences() for the preferences. I am not adding local helpers or passing a context in from callers, because that would change constructor signatures across the views.

Each call has to go to the same underlying object as before. That matters most for the sizing: it truncates 959.5 to 959 and then gives a height of 501, so a different context with different display metrics could change layouts. The swap also has to happen in NativeSplashFb, NativeMainWallAm, NativeSplashAm and the two managers. Whatever still uses the old accessor names in the rest of the project needs a check. A test should pin down the media width and height for a known screen width and confirm that only one AdChoices view remains after a refill.